The goods detail page ignores the "recommended goods" list that the goodsDetail response returns under recommentList. Shoppers see an empty recommendation section. The page should fill that section from the response, and a test should confirm that a recommended item's name is shown.

In GoodsDetailsBaseActivity, the response handler fills the comment area and then rebuilds the details web view. The recommentList data from goods/goodsDetail never reaches mRecommendAdapter, so rv_recommend stays empty. The fix is to call mRecommendAdapter.setData(response.recommentList) in that same handler, next to the other sections. Keeping the field name spelled "recomment" matters, because that is the key the server sends. One case still needs a look: whether setData copes with a null list when the server leaves the field out.

For the test, generalDetailShowsGoods now uses the general(5) helper, which gives no way to add extra JSON. I'll open the activity with the open(...) helper instead and pass a recommentList fragment holding one item named 冰箱 with an empty labelList. Then I'll assert that rv_recommend shows 冰箱. The existing checks on the goodsId field and on the text of the other views stay as they are.